In comment items that reply to someone, tapping the "@username" mention does nothing, and no "点击@了" toast appears, though the mention is colored as clickable. The mention should respond to taps. The leading commenter nickname should stay gray and should not act as a mention link.

SimpleText's builder is selection-based. allStartWith("@") selects every "@" word and textColor paints it. first(nickName) then moves the selection to the leading nickname, which the second textColor grays. Today onClick is chained last, so it probably attaches only to the current selection, the nickname, and never to the "@" mentions. As a result the blue mention is dead and the gray nickname fires the "@" toast. The fix is to call onClick straight after the first textColor, while the "@" selection is still active, and only then narrow with first() and gray the nickname.

I prefer reordering to adding a second allStartWith("@") call for the click. Reordering keeps a single selection pass and matches how the color is already applied. The same wrong chain exists in CommunityCommentNewAdapter, so I fix both, and I update its comment to say the click handler now covers the "@" words. A nickname that itself starts with "@" could still overlap the mention selection, so that case needs a look. A test should check that tapping the at-user span shows the toast and that tapping the nickname does not.